The ActionRow composable lambda still depends on an older in-house runtime layer. It uses runtime.StateHolder for its text state, runtime.Composer, runtime.ComposerHelpers for changed flags, and compose.cache.ComposableLambdas to build card content. Other UI files are moving to the standard androidx.compose.runtime types and the shared facade entry points. This class has to follow so that it still compiles against them. It also has to hand matching types to ConstrainedBoxContent and Card. Behaviour should not change: the same button, card, alignment, padding, keys and flags.

ActionRow is one Lambda class with two bodies, picked by classId. Case 0 takes the composer from the first argument. It recomputes changed flags from $intArg | 1 and calls MusicComposables.ActionButton with the captured fields. The default branch serves every other classId, and the constructor I am editing sets it to 1. It skips when (flags & 11) == 2 and the composer is skipping. Otherwise it pads the background modifier by 6 and 8, aligns to top center and renders components.CardKt.Card. The card content is a composable lambda keyed 1198900459 that wraps a ConstrainedBoxContent, built from the index, the enabled flag, the onSelect callback and the state held in $callback.

The problem is that every runtime reference here points at the old types: runtime.Composer, runtime.StateHolder, runtime.ComposerHelpers.updateChangedFlags and compose.cache.ComposableLambdas.composableLambda. Sibling files are switching to androidx.compose.runtime.Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags and facade.ComposeRuntimeCalls.rememberComposableLambda. The constructor and the casts in invoke have to move too, or the types no longer match at the call sites. ConstrainedBoxContent's constructor probably now expects a MutableState as well; I still need to confirm that.

I am keeping this a pure swap of types and call targets. I will not restructure the classId switch or rename the reused fields, even though they hold different types per body. Tidying that up would widen the change and risk altering skip or recomposition behaviour. The composable-lambda key 1198900459 and the Card arguments 3120 and 4 stay exactly as they are, because they control slot identity and defaults. The bitmask 11 compared to 2 and the padding values stay as well.

Beyond this file I need to check a few things. Every caller that builds ActionRow with the five-argument constructor must now pass an androidx MutableState. The ActionButton and Card signatures must accept the androidx Composer. Any remaining runtime.* imports in the package also need a look. A test or preview should pin down three things. The card renders with its content in the same slot. Clicking still runs onClick with the state updated. A recomposition with unchanged inputs still skips the card.